The privilege link on the patient home screen opens a URL that the code fetches through a getter called getEmail, so the code looks like it opens an email. Readers have to rely on comments to follow it. The holder class should name this value for what it is, a URL, so the privilege-opening code reads plainly.

GroupName holds four strings: id, name, email and extra. PatientHomeActivity builds its privileges as (privilege_id, name, url, "") and, when privilegesList is non-empty, parses privilegesList.get(0).getEmail() into an ACTION_VIEW intent. It works, but the third slot is misnamed. Both the class javadoc and an inline comment exist only to explain that getEmail really returns the privilege URL. I could keep getEmail and add a getUrl alias. That would leave two names for one value, though. Renaming the field, the constructor parameter and the getter to url removes the confusion at the source and makes both explanatory comments unnecessary.

Behaviour should not change. The constructor keeps the same argument order, so callers that build GroupName objects still compile. Every caller of getEmail has to move to getUrl. In PatientHomeActivity I also rename myIntent12 to privilegePage. Other users of GroupName, if any, still need a look, since any of them that really stored an email would now read oddly. A test should build a GroupName with a known third argument and check that getUrl returns it unchanged.